The order summary screen's activity spells out full package paths inline wherever it uses a class: the saved-state bundle type, the weak reference for the header helper, the call-masking helper and its params, the recycler view, the upload callback, the favourite-toggle request constant, the toast and the app's string resources. This makes the file hard to read and review, and it does not match the style used elsewhere. The screen's classes should be referenced by their short names, with the same behaviour as today. Similar files with the same habit are being tidied in the same effort.

Right now `OrderSummaryActivity` has only three imports: `AppCompatActivity`, `Jumbo` and `TablesTracker`. Every other type is written fully qualified where it is used. That includes the `onCreate` parameter type, the `WeakReference(null)` passed to `OrderSummaryHeaderSectionHelper`, the lazy `CallMaskingHelper(this)`, `MaskedCallParams`, the `RecyclerView` lateinit, and `FavoriteHandler`'s supertype `UploadManagerCallback`. Inside `onFinish`, the check against the `OrderingUploadManager` favourite-toggle constant, the `Toast` call and the `R.string.error_try_again` lookup are all written with full paths as well. The code works. It is just noisy, and the declarations are hard to scan.

The fix is plain import hygiene. I add imports for `Bundle`, `Toast`, `RecyclerView`, the app's `R`, `OrderingUploadManager`, `UploadManagerCallback`, `CallMaskingHelper`, `MaskedCallParams` and `WeakReference`, and use the short names at each site. I could put typealiases in this file, or just leave the qualified names in place. Neither fits: aliases add another name to learn, and qualified names are only needed when two types share a simple name. Imports are the normal Kotlin style, and the other files in this same effort (the ZPL action callback, the dining status fragment, the sub-order cart sheet, the menu views) get the same treatment.

The main risk is a simple-name clash. `R` is the obvious one. In this file it has to resolve to `com.application.zomato.R`, so I need to check that nothing else imports a different `R` here. `Bundle`, `Toast` and `WeakReference` have no local competitors in this class. `FavoriteHandler` is an inner class, so `this@OrderSummaryActivity` and `getString` still resolve through the outer activity. I also have to keep the existing import ordering tidy, so the new lines sit among the current `androidx` and `com.library` ones.

None of the logic changes. `onCreate` still calls super and reads "tab_id" and "res_id" from the intent. The header helper still gets an empty weak reference and `presenter.tab`. `callMaskingHelper` stays lazy. The favourite failure path still shows a short toast, using the server message or else the generic error string, and only when the request type is the favourite toggle and `success` is false. Nothing else in the file needs editing. Other files that refer to these members are unaffected, because no signatures change.

Since behaviour is meant to be identical, the main check is that the module compiles and that resolution picks the intended `R`. A small test of `FavoriteHandler.onFinish` is still worth having. It should show that a failed favourite toggle produces a toast with the given message, or the fallback string when the message is null, and that a success, or a different request type, produces nothing. A check that `tabId` and `resId` come from the intent extras would cover `onCreate`.